Two problems in the SA_NRAC_MORM_XP2 experiment setup. First, when VM_COUNT is not a multiple of VM_PER_HOST, too few hosts are built: the remainder is dropped, so 10 VMs at 3 per host get 3 hosts instead of 4, and the leftover VMs have no room. Second, the files read during setup are opened and never closed: the energy and price profile files, the global parameter file and the Ga/Gr coefficient files. The host count should round up for any remainder, and every file should be closed once it has been read. Several sibling experiment classes need the same fixes.

The host loop runs `i` from 0 up to `(int) Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are ints, so the division truncates before `Math.ceil` ever sees it, and the ceil does nothing. Any remainder of VMs is silently dropped. I cast `VM_COUNT` to double inside the call, so a fraction survives and ceil rounds it up. This is the smallest change that matches what the code clearly meant, and the sibling classes get the same cast. I prefer it to rewriting the bound as integer arithmetic such as `(a+b-1)/b`, because that would read differently from the other experiments. One edge case still needs a look: if `VM_PER_HOST` is zero, the expression no longer throws `ArithmeticException`. It produces infinity, and the int cast then yields a huge bound. Callers probably never pass zero, but that should be confirmed.

On the readers: each loader wraps a `FileReader` in `original_buffered_reader`, reads it, and leaves it open. I close the buffered reader as soon as its data has been consumed:
- after the read loop for each energy profile file,
- after the read loop for each price profile file,
- right after the single `readLine` for the global parameter file,
- right after the single `readLine` for each coefficient file.

The Ga/Gr loader matters most. It reuses `original_buffered_reader` for the Gr file, so the Ga reader has to be closed before the variable is reassigned. Otherwise that handle becomes unreachable while still open. Closing the reader also closes the underlying `FileReader`.

I am not restructuring these loaders into try-with-resources. Their catch blocks print specific messages and have loop-level behaviour, such as stopping at the first missing profile file, and I want to keep that intact. The catch-path handling is a known gap that deserves its own follow-up.

A test should pin down the host count in three cases:
- 10 VMs at 3 per host gives 4 hosts.
- An exact multiple, such as 24 at 4, still gives 6.
- Fewer VMs than one host's capacity still gives one host.

For the readers, I will check that profile and coefficient values still parse the same. Where the platform allows it, I will also check that a file can be deleted or reopened once loading has finished.